The setup code in MainActivity's view-binding section still wraps every findViewById lookup in an explicit cast (AdView, TextView, VideoView, ListView, Button). With a generic findViewById these casts are redundant, add noise, and draw lint/IDE warnings. Clean them up so the lookups read plainly without changing what the screen does.

Right now the view-binding part of MainActivity's setup casts each findViewById result to its concrete type before assigning it to a field: mAdView, tv_message, myVideoView1, lv and tv_share. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Probably the project already compiles against an API level that provides the generic signature. That is worth a quick check in the build configuration, because without it the uncast assignments won't compile.

I'll just drop the casts and keep the assignments. That is cleaner than suppressing the warning or adding helper wrappers. The fields keep their declared types, so the inferred type at each call matches what the old cast produced. A mismatch between a layout ID and a field type would still throw a ClassCastException at runtime, just as it does today. Behaviour is unchanged: the ad still loads, the title text is set, and the list adapter and divider are configured the same way. No test needs to change. A launch of the activity that confirms these views bind without errors is enough.